The chat service no longer matches the communication interface it implements, whose text-notification and co-browse-code methods now go by different names. Align the service's overrides with those names so it builds again and callers reach the same behaviour as before.

UjetChatService overrides two methods from its base contract. sendText wraps the text in a SendableNotificationMessage with the next idGenerator counter value and the current Date, then passes it to sendMessage. sendCobrowseCode builds a JSONObject of metadata whose example payload is a cobrowseCode entry plus the device_id. Both carry override, so the names must match whatever BaseCommunicationService or the interface it pulls in now declares. That contract has probably moved to showTitle(text) and showMessage(sessionCode, deviceId), and any mismatch breaks compilation.

I rename only the two overrides and leave their bodies alone, because the behaviour is not changing. showMessage is an unclear name for something that sends a co-browse code, but I follow the contract rather than invent another mapping. I still need to check that other implementers and callers use the new names too. A test should confirm that showTitle still sends a notification message with the given text and an incremented id, and that showMessage still sends the cobrowseCode and device_id metadata.